The custom scroll container steals every touch gesture from its children as soon as any movement is reported, so taps and clicks on child views often fail because a finger jitters by a pixel or two. It should scroll only on a real drag and let ordinary taps through.

Right now `onInterceptTouchEvent` records `mLastX`/`mLastY`, probably on the down event, and then returns true for any `ACTION_MOVE`. Nearly every real tap produces at least one tiny move event before the up, so the parent takes over the gesture. The child then gets a cancel instead of a click. The intercept decision ignores how far the finger has actually travelled.

I want to intercept only when the pointer has moved farther from the recorded start point than the platform touch slop, which I get from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. I use the straight-line distance (`Math.hypot`) instead of a per-axis check, because the container apparently scrolls in both directions. Using the system slop keeps behaviour consistent with other Android views and scaled for density, rather than a hard-coded pixel value.

This relies on `mLastX`/`mLastY` being set only at gesture start, not on every move, and I need to confirm that. A test should check two things: a tap with sub-slop jitter reaches the child's click listener, and a drag beyond the slop still gets intercepted and scrolls.